The savings-performance screen helper should read the controller's state flow and the screen state's title as plain Java fields, not through Kotlin-generated getters. The Kotlin side is moving to field exposure, so the getter calls will stop compiling and must follow.

Today renderViewModelContent reaches the controller's flow through viewModel.getState(), passes it to collectAsState, and shows the title through uiState.getTitle(). Those calls depend on Kotlin generating accessors. On the controller, `state` is becoming a @JvmField MutableStateFlow, so Java no longer gets a getState() method and must read viewModel.state directly. The title read follows the same pattern. It probably needs PerformancesEpargneState's `title` exposed as a field too, and I still need to confirm that in the state class. Keeping getters on the Kotlin side would avoid touching this helper, but the point of the change is field access. Mixing styles would leave this helper broken or inconsistent.

Nothing else in the function changes. The startGroup call and the "Retour" button that sends PerformancesEpargneEvent.Back stay as they are. I should search for other Java callers of getState() or getTitle() on these types, since they would break the same way. Compiling the module is the main check. A UI test should confirm that the title from the "titre" argument still renders, and that the back button still dispatches Back.